Several places in the map fragment and its related classes use opaque one-letter or numbered local names: h1/h2 for the click handlers, i for the ad failure code, and c/a/b for cursors elsewhere. This makes the handler chain order and the callback arguments hard to follow. Rename them to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In the double-click handler of FragmentMap, two ClickHandler locals named h1 and h2 hold an AreaSelectHandler and a DistanceSelectHandler. The second is given the first as its next handler and is asked to handle the tapped point, which is projected through mMap.getProjection(). The comment explains that distance is asked first. Still, a reader has to map h2 to distance and h1 to area in their head, and that is easy to get backwards. I'll rename them areaHandler and distanceHandler. Then setNextHandler and handleRequest read as "distance, then area" without the comment. The chain order and the object types stay as they are. Only the names change.

The AdListener override onAdFailedToLoad takes an int named i. Calling it errorCode states what the value is. The body still hides mAdView and forwards the same value to super. The same pass renames guiType to tool in ModeItemModel and the cursor locals in ImportFromBasicVersion. I need to catch every use of each renamed local so nothing is left pointing at an old name. The compiler will catch any I miss. No test should need to change: distance hits still win over area hits, and a failed ad load still hides the banner.